Fragments built on the base fragment classes supply their header title and subtitle through getter functions, each wired to a private field. That is repetitive, easy to get out of step, and unlike the rest of the Kotlin code. Each fragment should provide these values directly as properties, with unchanged behaviour.

Today `NotInvestedDetailFragment` keeps `subtitle` as a private var and `headerTitle` as a private lazy val, and the base class reads them through separate getters. `ContributionFragment` shows the same pattern in full, with `getSpannableText`, `getSubtitle`, `getLayoutId`, `getFooterText` and `getHeaderTitle` only returning private fields. Once the base classes declare these as overridable properties, the fields themselves can be the overrides. I make `subtitle` an `override var` and `headerTitle` an `override val`, and I keep the `by lazy` delegate. Lazy still means the value is computed once, so whatever the bean holds on the first read is kept, including a null title.

I still need to check whether this file has getter overrides that now clash with the base property and have to go. In `ContributionFragment`, the field `footnote` becomes `footer` to match the base name. A test should check that the header shows the bean-derived title and a subtitle assigned later, and that the lazy title is not read before the fragment is attached.